The `Order` model and the local database accessors were renamed, and this utilities class still calls the old names, so it no longer compiles against them. It has to follow the new names, with the status filter list, the pending, soon and urgent checks and the order scan behaving exactly as before.

Two smaller fixes are needed in the same place. The fail-sound resource URI hard-codes an application package, so the sound breaks whenever the app runs under a different application id. The main order list also needs its scroll events delivered to the main activity.

Today this class builds the status filter entries with `Order.getStatusName(...)`. It scans the local database with `getOrderIdAt`. It reads each order's window through `getTimeoutSeconds()` and its read flag through `isRead()`. The `Order` API now uses `getStatusLabel`, `getExpireIn` and `getIsRead`, and the database uses `getOrderId`. Callers elsewhere already use these names. `OrderFilter` compares filter item names with `Order.getStatusLabel(order.getStatus())`, `OrderItemView` labels its status text the same way, and `OrderAdapter` computes its timer from `getExpireIn() * 1000`. So this file is probably one of the last places still on the old names.

The renames have to keep the arithmetic exactly as it is. The scan walks indexes from the highest down, re-reading `getOrderCount()` each pass. It skips null orders and breaks at the first order whose creation time plus `getExpireIn() * 1000L` is before now. That timing rests on `getExpireIn` returning seconds like the old getter did. The `OrderAdapter` usage suggests it does, but I still need to confirm it in `Order`.

The `1000L` factor stays, so the product is still computed as a long. Inside that, an unread pending order sets `atLeastOnePending`. It sets the "soon" flag when it falls within the last five minutes of its window. It sets the "urgent" flag when it falls within the last minute, and both checks require the window not to have passed yet. I leave those bounds and the strict comparisons untouched. The only change is which getter supplies the seconds.

For the filter list, the labels must be produced by the same function that `OrderFilter` compares against. Otherwise no order ever matches a selected status, and the filtered list comes back empty. Using `getStatusLabel` on both sides keeps the case-insensitive match lining up.

The fail-sound URI is built from a literal package string. If the application id ever differs from that literal, through a flavor, a suffix or a rename, the `android.resource` lookup points at a package that is not there and the sound fails. Taking the package from `context.getPackageName()` ties the URI to whatever is actually running. `context` is already available in that method, so nothing else needs to change there.

For the scroll wiring, I add a small static `initMainScreen(MainActivity)`. It registers the activity as the scroll listener on `activity.mainListView`, in keeping with this class holding screen-setup helpers. That only compiles if `MainActivity` implements the list's scroll listener interface and `mainListView` is reachable from here, which I still need to check in `MainActivity`. `MainActivity` also has to call the helper once its list view exists.

Tests should build a few pending, unread orders with known creation times and expiry values. They should check that the three flags switch exactly at the five-minute and one-minute marks before expiry, and that an already-expired order stops the scan. Another test should check that every label `getOrderStatusFilters` returns matches, case-insensitively, what `OrderFilter` derives for an order with that status. A last test should check that the fail-sound URI contains the running package name.